The chat screen's UI state is loosely typed. Messages are a list of anything, and favorites and bookmarks are maps from anything to anything, so mistakes compile and every consumer has to cast. The state should use the real chat message type and string-keyed boolean flags. It should also default to the catalog's current default theme.

Today `ChatUiState` holds `messages` as `List<Any>` and `messageFavorites`/`messageBookmarks` as `Map<Any, Any>`. Nothing stops a caller from putting the wrong kind of object in, and readers have to cast when they pull data out. The chat repository in `app.chat2` now returns `ChatMessage` from every call, so the state can carry that type directly. I'm typing the message list as `List<ChatMessage>` and the flag maps as `Map<String, Boolean>`, keyed by what is probably the message id. I'm not wrapping the flags in a separate object, which keeps the data class a plain copyable value. The theme default also moves to `ThemeCatalog.defaultTheme()`. I still need to confirm that it returns a `ThemeDetail`.

The empty defaults keep the same meaning: no messages, and nothing favorited or bookmarked. The stricter types will surface compile errors wherever the view model or screen writes non-`ChatMessage` values or non-string keys, so those call sites need a look. A test should check that a default state has an empty typed message list and empty flag maps. It should also check that toggling a favorite by message id produces `true` for that key.